Response status checks in the cloud sync upload and restore paths compare against a bare literal 200. The same bare comparison shows up in the auth repository's network calls. The meaning should be clear from the code. All HTTP success checks in the project should read the same way and be easy to search for.

In CloudSync, the upload returns whether `connection.responseCode == 200`. Restore bails out with false when the code is not 200, and only after that does it copy the body into the cache zip and call `BackupHelper.restoreFullBackup`. The literal works but reads as a magic number. The same pattern repeats across the auth repository's invitation, photo upload, profile save and wipe calls. I'll swap each literal for `HttpURLConnection.HTTP_OK`. It's the constant on the class we already use for `connection`, so no new helper is needed. I'm choosing not to widen the checks to any 2xx status, because that would change behaviour.

Behaviour stays identical. The constant equals 200, and other 2xx codes still count as failure, as the comment in saveProfileToHost notes. This file probably already imports `HttpURLConnection` because of `open(uid)`. AuthRepositoryImpl can use the fully qualified name. Existing tests for success and failure responses should still pass unchanged, with 200 treated as success and other statuses as failure.